Several composable content classes store the result of `currentCompositionLocalMap()` (and its siblings `currentLocalMap()`, `getCompositionContext()`, `currentContext()`) in variables typed `CompositionContext`. That is the wrong type for a composition-local map. The assignments don't type-check, so these files can't compile cleanly. The locals should be declared with the type the composer call actually returns, so the layout-node setup code builds and reads correctly.

In `PercentButtonsContent`, both the column block and the row block take the key hash and then read the current composition-local map into `localMap` and `rowLocalMap`. Both are typed `CompositionContext`. A composition-local map is a different concept from a composition context, and the call probably returns `CompositionLocalMap`, so the declared type doesn't fit the value. I'll change both declarations to `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. The file doesn't import that type today.

I'm keeping the variable names as they are. Only the type is wrong, and the surrounding `startReusableNode` and column/row nesting comments stay untouched. A cast or a wider `Object` type would only hide the mismatch, so the correct type is the better fix. The same mistake appears in `AddressBookLambda`, `PerpsTradeContent`, `ContentLambda5` and `StatusContentLambda`. Some of those keep a misleading name like `compositionContext` while changing its type, and I'll fix them together with the same import in each. It's still worth checking that the later code where these locals are passed to the node-setup code expects a `CompositionLocalMap`. The main check is that these classes compile and the column and row still emit their nodes as before.